The byte-to-number helpers in EncryptionUtil cast each byte to int explicitly before storing it in an int local. Java widens a byte to int on assignment anyway, so the cast does nothing and only adds noise. This is part of a wider tidy-up of the key-handling code. The goal is simpler code in which every conversion behaves exactly as it does today.

Each of big_endian_to_int, little_endian_to_int, big_endian_to_short and little_endian_to_short reads one byte into an int t using an explicit (int) cast. It then adds 256 if t is negative and folds t into the result. Assigning a byte to an int local is a widening conversion that sign-extends the same way the cast does. So I can drop the cast, and t still gets the same value, including for negative bytes.

I am leaving the negative-byte adjustment as it is, and also the (short) narrowing in the short helpers, which the existing comment says turns values above 32767 negative. Changing those would alter results, and this is only meant as a cleanup. The related edits elsewhere are the same kind of work: removing redundant aliases and stray semicolons, and renaming misleading publicKey* locals in KeyService. In that file I also plan to drop a discarded extra encryptPrivateKeyL2 call whose result is never used; I should confirm it has no effect on anything. A test should compare both endianness variants before and after the change, using bytes at 0x00, 0x7F, 0x80 and 0xFF, including a short input above 32767.